Trade screens such as the 报价回购 new-repurchase screen still extend a trade base class that lives under the trade-specific abstractclass package. That base should instead sit with the shared activity bases under the common base activity package, and every trade screen should use it from there.

Without that, the base stays buried in one feature area, and screens end up split across two names for the same thing.

XinKaiHuiGouActivity extends TradeAbstractActivity, which it imports from trade.base.abstractclass. The same import and superclass appear in many other screens, including MineAnalysisActivity, TradeHtmlActivity, BillActivity, FundSearchActivity and the margin activities. Small helpers also hold fields and constructor parameters of that type: TradeHelpClickListener, EmptyDialogClickListener and TradeActivityClickListener. The class is moving to hsactivity.base.activity as AbstractTradeActivity, so each reference has to follow. I am switching every user to the new name rather than keeping a deprecated alias, because an alias would leave two names for one base.

In this file only the import and the extends clause change. The helper listeners stay in the abstractclass package, so they now need an explicit import of the new class. They likely still depend on package-private members of the base. I need to check that whatever they reach is still accessible from the new package, or make it protected or public. There is no behaviour to pin down in a test. A full compile of the trade module is the real check, plus a quick launch of a converted screen to confirm the title buttons and help listener still work.